Several screens use local names that misdescribe what they hold, which makes the code hard to follow. In the dynamic list activity, the date label cache is called "dynamicHelper", and the review JSON returned from the review screen sits in a variable called "bundle". Similar misnamings exist in sibling screens. The task is to rename these so each name says what the value is, with no change in behaviour.

In MyDynamicListActivity the field holding the DateLabelCache is named dynamicHelper. It is created in initPageId and handed to the adapter as the "DynamicHelper" extra. In onActivityResult, request code 1 reads the "review" string extra into a variable named bundle, even though it is the serialized review and not a Bundle, and passes it to DynamicReview.toObj. I am renaming the field to dateLabelCache and the local to reviewJson. DynamicListFragment has the same pattern, with helperDialogHelper and sReview, and I am using the same two names there so both screens read alike. The related renames in AlbumActivity, HomeworkFragment and OverlayPhotoActivity are part of the same cleanup.

I am keeping the adapter extra key "DynamicHelper" as it is. It is a string looked up elsewhere, probably in the item view that reads the extras. Renaming it would mean finding and changing every reader at the same moment, and it would risk a silent null instead of a compile error. The renames are private fields and method locals, so nothing outside each class refers to them. No test needs to change. The checks that matter are that the code still compiles, that a returned review still gets attached to the matching dynamic by pid, and that date labels in the list still render.